BezierCurveView breaks in two ways. Calling setBezierCurvePoint before the view has drawn once crashes with a NullPointerException. Curves added later, and clearCanvas, often leave the screen unchanged. Callers should be able to add segments or clear at any time, with the view showing the current path reliably and without crashing.

Right now onDraw only stores the Canvas it receives in a field, and setBezierCurvePoint draws the path onto that stored canvas directly. The field stays null until the first onDraw, which is where the crash comes from. Even after that, a Canvas handed to onDraw is only valid for that pass, so drawing on it later is not guaranteed to reach the screen. clearCanvas resets the path but never asks for a redraw, so old curves stay visible. I could guard against null or draw into an offscreen bitmap, but the guard still draws on a stale canvas, and a bitmap adds size handling for no real gain. Since the path already accumulates every segment, onDraw can simply draw it each pass.

So I'll drop the canvas field, have onDraw call drawPath with path and paint, and have both setBezierCurvePoint and clearCanvas call invalidate. This also makes earlier curves survive redraws caused by the system. I'll update the class and method comments to match. A test should confirm that calling setBezierCurvePoint before layout no longer throws and that clearCanvas leaves an empty path to draw. Callers elsewhere probably need no changes, but I should still check them.